Adding an event to an event stream node gets slow when the stream holds many children. Trimming to the event limit recounts every child on each step of the loop. Capping should cost time in line with the list size, and behaviour must not change: the oldest events are dropped first, and the dropped nodes are returned.

Today `addEvent` inserts the new `EventNode` at the front of `myChildren`. It then walks backwards from the end, removing `EventNode` children while `countEvents()` exceeds `MAX_EVENTS`. Because `countEvents()` scans the whole child list, each step of the loop costs a full pass. That makes the work quadratic in the list size, and the loop keeps calling it even for non-event children it skips over. The fix is to work out the excess once, before the loop. Each removal lowers the event count by exactly one, so stopping when the number of capped nodes reaches that excess gives the same result. The loop still removes from the tail, so the oldest events go first, and the order of `capped` stays as it was.

For the count I reuse `getEventNodes().size()` rather than keep a second counter. That makes `countEvents()` dead, so it can go. I still need to check that `getEventNodes()` returns only the `EventNode` children and not the whole child list. When the excess is zero or negative, the loop does not run and nothing is capped. A test should mix non-event children into the list and push past `MAX_EVENTS`. It should assert exactly which nodes are returned and that the non-event children stay in place.